The referral code describes redemption with two enums, and their value names are misleading. Our section state shows the referral when the response says "cannot redeem", and the verify-phone flow uses a separate eligible/not-eligible enum. I want one clearly named "redeemed / not redeemed" state so the branches read correctly and nobody inverts them by mistake.

Right now GetReferralSectionState casts the fetched data to ReferralRedeemed and switches on redeemStatus. For CANNOT_REDEEM it caches setReferralEnabled(true) and returns SectionState.Show. For CAN_REDEEM it caches false. Read literally, those names say the opposite of what the branches do. What CAN_REDEEM really means is that the user or phone has already redeemed. GetReferralInputCodeState has the same problem, and GetReferralVerifyPhoneState uses a second enum with ELIGIBLE and NOT_ELIGIBLE for the same idea. I'll add one enum with REDEEMED and NOT_REDEEMED and map each old value to its real meaning: CANNOT_REDEEM and ELIGIBLE become NOT_REDEEMED, and CAN_REDEEM and NOT_ELIGIBLE become REDEEMED. I won't flip the old names in place, because that would quietly change which branch runs.

This is a pure rename, so behaviour must not change. Each when has to stay exhaustive, and the comments that mention the old names need updating. The ReferralRedeemed model and whatever maps server values onto redeemStatus probably need the new type too, and that mapping needs a careful look. Tests should pin two things: a NOT_REDEEMED response caches true and yields Show, and a REDEEMED response caches false.